The friends tab no longer lines up with the shared services and models it depends on. Those services have been reorganized: social calls, assets and the friends store actions have been renamed, result callbacks can now receive a null value, and the "add friends" row is now a single object rather than a holder with an instance field. The tab has to work against these updated APIs again. That means the friend list, friend icons, presence display, cancelling a pending friend request and the add-friends button should behave as before, so the tab builds and runs alongside the screens already moved over.

The friends tab currently calls into services and types that have moved. The list result callback is typed for a non-null Either, but the source it subscribes to probably now delivers an optional value, as the donate fragment's callback does. Icons come from gameIcons. The playing-presence check reads a presenceState that is not the row item's own. Cancel-request goes through friendsApi and dispatches FriendsStore.Action.CancelRequest. The add row is compared against FriendAddListItem.instance. Each of these needs a reference to the current API, and the behaviour should stay the same.

I'll make resultHandler accept Either<Friends, NormalizedError>?. The when already branches on Left and Right, so a null simply falls through and nothing is submitted, which I think is right for an emission with no value yet. Icon loading moves to sharedServices.assets.load, the same entry point the donate list now uses, and the Drawable callback shape stays. For presence I'll read item.presenceState() so each row decides from its own item. Cancelling moves to socialApi.cancelFriendRequest and dispatches LocalCancelRequestWithAppAccount with the same appAccount and app. The comment there says the store updates before the response arrives and failures still go to FriendErrorHandler with the same store, account and app, and I'm keeping that order. The add row check becomes an equality against the FriendAddListItem object.

Other screens are moving in step, including donate, public profile games and enter-email. I should check that FriendsStore's reducer handles the new action the way the old one did. A test should cover several things: a null result leaves the state unchanged, a Left rebuilds the list, a cancel updates the store at once and still routes failures to the error handler, and only rows whose own presence is PlayingPresence show the system.